Board geometry is hard-coded as bare numbers throughout the cell utilities: the 22 px margin, the 87 px cell pitch, the 66 px top offset, the 5-column grid, the 4-row divisor and the 20 px miniature offset. The same numbers are repeated in the piece, spring, position and activity code. Nothing ties these copies together, so changing the board size or layout means hunting down every literal and hoping none is missed. I want each dimension defined once and used everywhere, with the current on-screen behaviour, cell lookup and touch mapping left exactly as they are.

The cell helpers describe the board with literals. The first-cell checks compare a position against 22. The exact-cell check compares against celda times 87 plus 22, using exact float equality. getPosByCeldaX and getPosByCeldaY build a screen position from the cell index times 87, plus 22, plus the left or top offset. getCeldaX and getCeldaY reverse this by subtracting 22f, dividing by 87f and truncating. The touch variant also subtracts 66f, the same value that UtilPositions.getTop returns. For the miniature, width is divided by 5 and 20 is added, and height is divided by 4 with one extra cell. getCoordsByValue splits a flat index with modulo 5 and division by 5.

None of this is wrong today. The problem is that the same facts live in many places. The 66 in getCeldaYTouch only works because it happens to equal getTop's return value. The 20 in getCeldaXCuadradin only works because it equals the first element of getCoorsBackgroundMiniatureCuadrados. Elsewhere, 43 stands for half a cell, 480 for the camera width and -87 for one cell off-screen. If any one of these drifts, pieces snap to the wrong cells or touches land one row off. I will gather the values into one generic constants class. The X and Y names stay separate even where the values match, so the axes can diverge later. The 4-row divisor gets its own name, distinct from the 5-row grid count, because it is a different quantity.

I could have getCeldaYTouch call UtilPositions.getTop() instead. However, getTop itself is going to return the shared top constant, so naming the constant directly is just as consistent and keeps the cell helpers free of another call. The miniature offset works the same way: the background coordinate getter and getCeldaXCuadradin both read the same constant, so they cannot disagree.

Types need care so that nothing changes numerically. In getCeldaX and its siblings, x or y is a float, so the subtraction and division stay in float even if the constants are integers. Truncation toward zero still maps a position slightly left of 22 to cell 0. In getCoordsByValue, the int cast on the division is redundant, because integer division already yields an int, so I can drop it. The exact equality in the cell-match check stays as it is: only already-snapped positions match. If the cell constant is an integer, the other code that halves it gets 43, which matches the old literal. If it were a float, the result would be 43.5, so the constant's type needs checking.

The other literal sites move in the same pass so that one definition really governs everything. These are the drag offsets and off-screen exit targets in the generic game object, the spring placement, the activity's bounds check and slide precision, and the position getters. The spring's remaining numbers, such as 2, 59, 20 and 13, are sprite tweaks rather than grid geometry, so I leave them alone.

Tests should pin down the current numbers. getCeldaYTouch(175) should give 1. getCeldaXCuadradin(100, 2) should give 60. getCeldaX(21) should give 0. The cell-match check should be true for 22 + 87·k and false for values just off that. getCoordsByValue(7) should give (2, 1). getPosByCeldaY should keep returning cell times 87 plus 22 plus 66.